The dog scene screen loads the costume image and the scene background image through two nearly identical inline Glide callbacks that push the drawable into an image view by hand. That duplicated logic is hard to adjust per view. We want each of these two images handled by its own dedicated, reusable loading target, so how the costume and scene images are shown (probably anchored to the top) can be controlled in one place. Loading must still work.

Right now the two loader methods in DogSceneActivity each build an anonymous CustomTarget<Drawable>. onResourceReady sets the loaded drawable on ivDogWithCostume or ivDogScene, and onLoadCleared sets the placeholder back. Both are identical except for the view, and neither does anything more with the image. Any per-view display tweak would have to go into these inline objects, and it would be copied twice.

I want to replace each anonymous object with a named target that takes the ImageView: one for the costume and one for the scene. The names suggest top-anchored presentation, which is probably why they are split rather than sharing one generic class. Nothing else in the codebase is supposed to change, so the classes need to live in this file or package without new imports. Once the inline objects are gone, the Drawable, CustomTarget and Transition imports are no longer used here and can be dropped.

Behaviour I must keep in the new targets: the loaded drawable must still reach the view, and onLoadCleared must still put the placeholder back. That matters because Glide.with(this) clears the target when the activity's lifecycle ends. A plain CustomTarget also doesn't measure the view. If the new targets change sizing, large images may decode differently, so that needs a look. A test should check that both images appear after loading, that a cleared load resets each view, and that the costume and scene views don't get each other's images.